Local variables for shapes and font weights in the attachment composables are declared with unclear types such as r1.d_2 and g4.j. A reader cannot tell that these hold a rounded-corner shape or a font weight without tracing the type. The same pattern appears in other screens, including employee detail, site cards, month headers and announcement forms. Each of these declarations should state the real Compose type: the foundation rounded-corner shape or the text font weight. The code then explains itself. Rendering and behaviour must not change.

In AttachmentUi, several locals have declared types that say nothing about their contents. The card shape from r1.e_2.b(12) and the circular badge shape from r1.e_2.a are declared as r1.d_2. The file-name weight taken from g4.j.M is declared as g4.j. These values are passed straight on: the shape goes into md.z7_2.c, d2.i6_2.c and androidx.compose.foundation.a_2.b, and the weight goes into md.v6_2.a. Anyone maintaining the card, file row or remove badge has to guess what those types are. That unclear naming is the whole problem. The logic itself is fine.

I will change only the declared types, to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight. The factory expressions on the right stay exactly as they are. I could also replace r1.e_2.b and g4.j.M with clearer calls, but that touches more code and risks changing which values are produced. Retyping the declarations keeps the produced values and every call site unchanged. The same retyping has to happen in the other composables that use the pattern, so the codebase reads consistently.

The risk is at compile time. Each right-hand side must be assignable to the new declared type. I still need to check that r1.e_2.b(int), r1.e_2.a and r1.e_2.a(50) actually yield a RoundedCornerShape, and that g4.j.M and g4.j.X are FontWeight values. If one of them is a broader type, the assignment fails to compile, and that declaration should use the broader type instead. Widening in the other direction is harmless, because the consumers probably accept a general Shape or FontWeight. The main check is that the module compiles. Beyond that, an existing screenshot or UI test of the attachment card and badge should show identical corners and text weight before and after.